The screen page's column and row counts are read under generic "column count" and "row count" names. These do not match the other screen page settings, such as the initial page index and the item max size. Every place that sizes or places items on a page, including the widget picker preview, should read the grid size under screen-page naming. That way the whole launcher agrees on one page size.

Right now WidgetPreviewsAdapter reads mPageColSize and mPageRowSize through Pref.iWithDefaultId with key_column_count and default_column_count, and key_row_count and default_row_count. The same pairs are used in FolderFactory, ShortcutFactory, WidgetFactory and Converter, where they set the ItemTable used by findSpaceToPut, the full-width default widget span, and the last row and column for items placed at start-up. The page-index setting already sits under the key_screen_page_* and screen_page_*_default names. The grid size is the odd one out, which probably makes it easy for a reader to drift onto a different key from the settings screen.

I am switching every reader to the screen-page col and row size keys and defaults together, not one caller at a time. If the adapter read one key and the factories another, previews could show a different grid from the one placement uses. The adapter still reads the values once per instance, and toggling still rebuilds it, so that behaviour stays as it is. The preference XML and resource definitions still need a look. If the stored key string differs from the old one, existing users' grid sizes would fall back to the defaults unless they are migrated. A test should set the col and row size preference and then check two things: a new adapter uses those values, and findSpaceToPut in the factories respects the same bounds.